The profile view model no longer compiles against the shared code it sits on. NamViewModel now takes actions and holds screen state as its common SSO marker type, and ProfileAction has moved under that marker. The URL provider type and the dispatcher package were renamed. Widget mapping, the success result field, the delete-user call and the screen-state update helpers all changed shape. The profile screen should build again and behave as before: same actions, same loading flags, same log-out order and widget loading. This blocks every build that includes the profile screen.

Right now ProfileViewModel overrides handleActions with a ProfileAction parameter and reads currentScreenState as if the base class already typed it as ProfileScreenState. The URL comes from a getManageSociAccountUrl() call. The widget list is exposed through getCurrentWidgetList(). Widget results are read from Success.data and mapped with ClipAccentContent.applyProfileData. The update objects such as ReloadUserProfileLoadingUpdate, WidgetsStateUpdate and LogOutScreenStateUpdate are passed straight to setScreenState. None of this matches the base and its neighbours any more. The base now uses SsoFlowMarker for actions, and ProfileAction implements that marker. The update classes now have an invoke that takes a ProfileScreenState. LogOutScreenStateUpdate clears profileData instead of a user field. The factory now injects FcbUrls and dispatcher.DispatcherProvider.

The main step is adapting to the marker-typed base. I change the handleActions signature to take SsoFlowMarker and leave the when body alone. Every branch matches a ProfileAction object or subtype, and since it is a statement-form when, no else branch is needed. A marker that is not a ProfileAction simply matches nothing, which is probably right for this screen. For state, I considered casting at every read site. Instead I add an internal currentScreenState property that casts screenState.value to ProfileScreenState once. It has to be internal, not private, because LogOutScreenStateUpdate already reads viewModel.currentScreenState. The cast only fails if the state is ever something other than what createInitialScreenState returns, which is a ProfileScreenState.

Most state updates need the same treatment. Each update helper is now built with its arguments and then invoked with currentScreenState to produce the new state, which goes into setScreenState. The reload pair wraps the fetch and local reload with a loading state before and an idle state after. The avatar-picker dismissal is the one place that uses the receiver of the setScreenState lambda, and the comment there says so deliberately. I keep that by casting the receiver to ProfileScreenState and calling copy on it, not switching to currentScreenState.

The rest is mechanical renaming. The manage-account URL becomes the manageSociAccountUrl property. The widget-list accessor becomes the currentWidgetList property override. Widget results are read from Success.value. The per-widget mapping calls assignedBarcelonaGcsBaseUrl, still with the widget and profileData, keeping the BenefitWidgetData safe cast and mapNotNull so non-benefit widgets are still dropped. The DispatcherProvider import moves to the dispatcher package. The deleteUser call passes an empty string where it passed null, presumably because the second parameter is no longer nullable; I should check that the repository treats "" as "no value". The missing-uuid guard stays in place, so no call is made without a member uuid.

Ordering must not drift. The stored widget list is still written only after loadWidgetsPhotoUrls finishes. In log-out, the state update that clears profileData still comes before the status-bar and go-back effects, so the status-bar effect sees the signed-out state. The error path still sets the error state, and the task is still stored in logOutTask.

Tests should check the following. OnResumed and ReloadProfile dispatch through the marker-typed handleActions. Reload sets loading, then clears it. Tapping outside the avatar picker hides it. A successful log-out leaves profileData null before LogOutStatusBarEffect fires. deleteUser without a memberUuid makes no repository call. A successful widget fetch stores only benefit widgets with their photo URLs filled in.